The omission statistics in this K3 chart screen are wrong in several ways. When the data is recalculated, such as after switching the period, the current-omission and maximum-omission figures carry over from the previous calculation instead of starting fresh. In the second table, the 1-2-3 straight combination lands in the wrong column, so neighbouring columns look wrong too. Scrolled or recycled rows can also show stale cells. All of these figures should be correct after any reload or scroll.

Each recalculation resets countList2, countList4 and yilouList with explicit loops. The parallel countyilou, max, countyilou2, max2, countyilou3 and max3 arrays are never cleared, so every recalculation keeps counting on top of the last one's values, and max only ever grows. I'll clear all six with Arrays.fill(..., 0) next to the existing resets, one group per computation path. A recalculation should be a pure function of mLotteries and mPeriod, so no state should carry over. In the second table, the 1-2-3 check updates max3[12]/countyilou3[12], and a 2-3-4 check follows that updates index 13. Index 12 is probably already handled by the check just before it, which would mean double counting and a one-column shift for the straights. I'll drop the extra block so that 1-2-3 feeds index 13. The checks after it still need a look to confirm that each straight then lines up with its column, and that no index is left unset or hit twice.

In getView, the recycled-row path only pulls mTextViewList from the second_tag. I'll also call setTextViewList(convertView) so the shared list matches the row that is being bound before getListViewItem writes into it. Tests should check that recomputing twice gives the same omission values. They should check that the 1-2-3 draws raise only the intended column. They should also check that scrolling doesn't put cells in the wrong rows.